The BrimeTor view model talks to coroutines and flows through short, unclear names: an `L_2` flow type, an `M_2.a(0, 0, 7)` factory, `b0_2.i(this)` for the scope, `Coroutines.launch(..., 0, ..., 2)` with bare integer flags, and `h`/`g` on the state flow. Nobody can tell what buffering, scope or start mode is in use, and the constructor takes a project-local `CoroutineContext` instead of Kotlin's own. I want this view model written against the standard kotlinx.coroutines and androidx lifecycle APIs, with the same runtime behaviour, so it reads like the sibling view models.

Today the constructor stores the image processor and cache helper and builds `eventFlow` and `pickedFlow` the same way, through `M_2.a(0, 0, 7)`. It then sets the state to a fresh `BrimeTorViewState` through `stateFlow.h` and starts `CollectEventsCoroutine` through `Coroutines.launch` on `b0_2.i(this)`, passing the injected context, a 0 and a trailing 2. `getCurrentState` reads the state through `stateFlow.g()` and falls back to a new default state when it gets null. `dispatch` launches `EmitEventCoroutine` with a null context and a trailing 3, so the event reaches the collector only after `dispatch` returns. None of this behaviour is broken. The problem is that each name and number hides its meaning: the reader has to guess that the trailing integers are probably default-argument masks and that `b0_2.i` is probably the view-model scope.

I am replacing each unclear call with the standard API I believe it stands for. The flows become `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and suspend on overflow. I read the 7 as "replay, extraBufferCapacity and onBufferOverflow all at their defaults", and it is worth confirming that those defaults really are 0, 0 and SUSPEND. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the launches become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The null context in `dispatch` becomes `EmptyCoroutineContext.INSTANCE`. I spell every argument out rather than keep any mask-based overload, because hidden masks are exactly what made this code unreadable. The insurance documents view model gets the same treatment, so the two stay consistent.

The constructor parameter changes to `kotlin.coroutines.CoroutineContext`, so wherever this view model is created has to pass that type; that code still needs a look. `stateFlow` is inherited from `BaseViewModel`, so `setValue` and `getValue` only compile if that field is exposed as a standard mutable state flow. I need to check this before anything else. `ViewEventCollector` in the same package uses the same helpers, and I am moving it to `FlowCollector`, `CollectionsKt` and `BuildersKt` alongside this.

The order in the constructor must stay the same: the initial state is set before collection starts, so event handlers always find a current state. A test should pin that down. It should check that `getCurrentState` returns a non-null default right after construction, and that an event sent through `dispatch` reaches the collector without `dispatch` blocking. It should also check that `eventFlow` keeps no replay, so a late subscriber does not get an event that was already sent.